The start command can launch the app, optionally log a worker in, and report the screen it lands on with a screenshot. It has no way to show the incoming IM call screen, though. A user should be able to pass an IM account, for example 200113800000002 for 李四, and have that account ring the signed-in worker. The command should then report and capture the call screen the worker sees.

Today StartApp launches StartActivity and follows it to the landing screen. If -Dstart.login is set, it logs in first. It then waits about a second for the screen's first answers and collects the decor view's texts and a screenshot. ImTest already knows how to ring a worker. It drains the services started earlier, calls NimCloud.get().incomingCall with an AVChatData, checks that NotifyService was started, runs that service, reads notification 1 and takes its contentIntent's saved intent. That logic is private to ImTest, so I am moving it into AppTestSupport as ring(chatId, caller). ImTest and StartApp can then share it and I avoid a second copy.

In StartApp I read -Dstart.call, defaulting to empty. When it is set, I ring after the settle wait and launch the activity the notification intent names, passing the intent itself, as a tap would. This only makes sense together with start.login, because the call goes to the signed-in worker. For ring to work, the seeded worker probably needs an IM token. ImTest then has to set neteaseToken to empty in the "without token" case and expect the seed's token in the other. The account format in the docs is community number plus phone.